The station filter in app.stations refers to Function1, Intrinsics, Lambda and Pair through packages named K4, L4 and x4, with calls like g, a and c. These names are unclear and do not match the Kotlin standard library. The filter should use the standard Kotlin names so it builds against the stdlib and is readable, with its behaviour unchanged.

Today HasCoordinates imports Function1 from K4, Intrinsics and Lambda from L4, and Pair from x4. isLocated calls Intrinsics.g on its argument, then compares the station's latitude and longitude against 0.0 with Intrinsics.a, reading the station through it.c(). I read g as the parameter null check, a as an equality check and c as the first element of the pair. It returns false only when both coordinates equal 0.0. So I map these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair. The calls become checkNotNullParameter, areEqual and getFirst. I keep the boolean expression exactly as it is, so a station with only one coordinate at 0.0 still counts as located.

The same renaming is needed across the package and beyond. PairToStationMarker reads both halves of the pair, so there d becomes getSecond. Other classes use the l_2, m_2 and q_2 forms, and those need the matching rename too. A test should pin the current results: a station at (0.0, 0.0) is rejected, and a station with one nonzero coordinate is kept.